This click listener no longer builds against the current project. It still imports premium-state, lazy-value, binding and config helpers under package names that the rest of the code is moving away from, and it reaches a settings-dialog switch by a name the binding probably no longer has. There are also two behaviour bugs. The terms link checks `teleurl` but then opens the privacy policy page. Tapping the volume-button row in settings should flip that same switch. The listener should compile and behave the same as the theme and premium screens.

One listener handles several screens, switching on `type`. In the main-activity branch it skips the counter limit for subscribers and purchasers. It does that check through `PremiumState.hasSubscription` and `hasPurchase`. It builds the limit dialog binding lazily through `ViewUtils.lazyOf` into a `LazyValue`. It pulls `CounterLimitDialogBinding`, `SettingsDialogBinding` and `AdConfig` from `app.`-prefixed packages. The theme handler and the premium activity are being moved to `ads.PremiumPrefsKt`, `kotlin.Lazy`/`LazyKt`, `databinding.*` and `config.AdConfig`. Those old wrappers are probably going away, so this file has to move with them. I'm swapping each one for its counterpart: `isUserPremium` and `isLifetimePremium` for the two premium checks, and `LazyKt.lazy` for `lazyOf`. I keep the `||` in the condition exactly as it is. `CounterLimitDialogInflater` has to be usable as the initializer for `LazyKt.lazy`, so it should be a `Function0`. I still need to confirm that. `app.subscription.CounterVM` stays as it is.

The link branch has a real mismatch. It checks `appDetail.teleurl` for null, empty and zero length. Then it re-reads the details into `appDetail2` and parses `appDetail2.privacypolicy`. The existing comment even flags this. A user tapping the terms entry lands on the privacy policy. If `privacypolicy` happens to be blank while `teleurl` isn't, they get a broken intent. The fix is to parse `appDetail2.teleurl`, so the URL that was validated is the one that gets opened. I'm also rewording the comment so it no longer describes the mismatch.

One edge case remains. `appDetail2` falls back to a fresh `AppDetail` in one path. In that case its `teleurl` may not match the one that was checked. That path still needs a look. The `FLAG_ACTIVITY_NEW_TASK` flag and the `ACTION_VIEW` intent stay the same.

In the settings branch, clicking the row forwards to `binding.toggle.performClick()`. The switch in `SettingsDialogBinding` is `switchVolumeButton`, so the forward has to target that. Otherwise the row and the switch would stop behaving the same. Other screens in this change also rename listeners and bindings, so I'll grep for remaining references to the old helper packages before building.

For tests, I want to pin three things down. First, premium and lifetime users never hit the limit dialog. Second, the terms action fires an `ACTION_VIEW` intent whose data equals `teleurl` and not `privacypolicy`. Third, clicking the settings row toggles `switchVolumeButton`'s checked state exactly once.